The compliance certification screen can crash when submitting the contract for a new order. If the order-list response comes back before the new order exists, the list is empty, and posting the contract fails. The post should only happen once an order is present.

Right now, inside the order-list handling, once `orderArr` is refilled from the JSON, the code checks `isNeedPost` and calls `requestPostContract()` right away. That method builds its URL from `orderArr.get(0).mOrderId`, so it throws if the list is empty. The list request made when the screen starts can come back after a new order has been created but still not include it. In that case `isNeedPost` is true while `orderArr` is empty, and the call crashes.

I'll add `!orderArr.isEmpty()` to the guard. `isNeedPost` is cleared only inside the guard, so the post stays pending and can happen on a later list response that does hold the order. Putting the check inside `requestPostContract` instead would hide the precondition from the caller, so I'll keep it at the call site and shorten the method's comment to match. A test should cover two cases: an empty list response with `isNeedPost` set must not call the post, and a later non-empty response must.